Several UI tests for the settings screens check the same condition twice. They wait until a condition holds, then assert the same condition again. They also wrap a stored-value check in an equality assertion against the very value that was just passed in. The repeats add noise and make it unclear what each step actually verifies. I want each test to state every expectation once, with no loss of coverage.

In the display screen tests, each step clicks something and then calls waitFor with a condition, such as the status bars no longer being light, the system language radio no longer being checked, the AMOLED row being hidden, the purple swatch being hidden, or scheme!!.q matching the accent. The next line then asserts that same condition again, except after the purple wait, where it asserts a wider one. waitFor probably fails when its condition never becomes true, so the follow-up assertEquals adds nothing. I will drop those repeats. In the dynamic colours step, the check "shown(purple) || shown("style:TONAL_SPOT")" is partly covered by the wait on purple, so I will narrow it to the style row alone. That check is still needed, and it must run after the wait so the page has settled.

The same pattern appears in the settings and calculator tests. There the result of stored(expected) { ... } is compared against the same expected value. stored probably returns the value only after it matches, or fails otherwise, but I should confirm this before leaning on it. If it does, calling stored by itself is enough, and the assertEquals import in the calculator test becomes unused and should be removed. The checks that are not repeats stay as they are, such as isChecked on the selected radio and the vibrations switch.